The job tests each keep their own way of acting as a second phone and driving the app. Some use static helpers like OtherPhone.logIn(host, …) with a hard-coded password, and others use world objects or raw StandIn calls. The result is duplicated and inconsistent setup. One shared way is wanted, so that logging the app in and calling the server as the app's user read the same in every job test.

In this test, OtherPhone is used without an import from com.cytenor.anterroom, so it probably lives in the same package today. The test logs the app in through the static OtherPhone.logIn(host, me.phone, "secret2"). It queries invitations through OtherPhone.call(host, …). Both are really things the host, meaning the device under test, does, not the other phone. The password literal also lives in each test and has to match whatever OtherPhone registers with. Other job tests repeat the same idea with their own helpers: ProjectJobWorld, StandIn calls, and local returnResult and confirm methods.

I'm moving OtherPhone to com.cytenor.anterroom as the shared helper and giving Host logIn(phone, password) and call(path, json). Tests then pass OtherPhone.PASSWORD instead of a literal. Here that means importing OtherPhone and switching the two call sites. The FriendActivity list check and the "13700000009" invitation assertion stay the same, and they still pin down that the login and the server call work as the app's logged-in user. The other job tests need the same switch, and any leftover static helpers on OtherPhone still need a look.